In the file form field, once a video URL has been shown, the action button keeps its play icon and "play" text. If the field is later bound to a non-video file, it still shows play instead of the download label. The button should always match the current file.

The binding code in FileFormView resets the root's visibility to VISIBLE, then checks isVideoUrl(). If that returns true, it sets the play vector drawable on actionButton and sets the text from SR.play_btn_text. Nothing runs for the non-video case, and the existing comment even says the icon and text are never reset. The view is probably bound more than once, for example when the value changes or the view is reused. After that, a plain file keeps the stale video icon and label.

I'll add an else branch that clears the compound drawables and sets the text to SR.download_file_btn. That assumes download is the default label, which is worth checking against the layout. Doing it in the same method, next to the existing visibility reset, keeps the button's state fully decided on every bind. I'll also update the comment. A test should bind a video URL, then a non-video URL, and check that the button shows no drawable and the download text.